The track-row holder used by the set detail screen cannot be dropped into Compose like a normal composable. Callers must hand it a Composer and an Int through untyped arguments, and it throws if the second one is not a non-null Int. I want it to act as a plain composable that takes no arguments. When composed, it should draw the booth TrackRow from the row data, callbacks and flags it holds, in TrackRow's parameter order, with the stored modifier applied and the row's background colour taken from the stored packed colour value. Rows should redraw without anyone rebuilding their arguments.

Right now SetDetailScreenExternalSyntheticLambda13 implements (Any?, Any?) -> Any. Its invoke casts p1 to Composer? and p2 to Int, then forwards all the captured fields plus those two into setDetailScreenLambda13. A caller therefore has to thread composer state by hand. Nothing in the type says what the arguments mean, and a null or non-Int second argument fails only at runtime. That is a poor fit for how the screen builds its LazyColumn items.

I'll make the class a @Composable () -> Unit and give it a @Composable invoke that calls setDetailScreenLambda13 with only the captured values. The Compose compiler then supplies the composer itself, so both casts go away. I'm defining setDetailScreenLambda13 in this file as an internal composable. It wraps TrackRow in Box(modifier), because TrackRow's parameter list as I'm calling it takes no modifier. The other values go across in TrackRow's order: the row, isFollowed, the four click callbacks, isFavorite, onToggleFavorite, onAddTracklist, the nullable onOpenDj, showActions and onCloseMenu. The Long the class calls rowId is really a packed background colour, so it becomes Color(background.toULong()). The parameter names in the function say what each value is, even though the class fields keep their older names like isSelected and onPlay. I'd rather fix the meaning at the boundary than rename public fields that other code may read.

Some edge cases need care. onOpenDj stays nullable and is passed through untouched, so TrackRow has to handle null there. The index, mask and changedFlags values are still forwarded but not used in drawing. I'm keeping them in the signature so the holder's shape stays stable. The Long-to-ULong conversion must keep the raw bits rather than convert the number, or the colours come out wrong. The class comment needs updating too, since it still talks about a Composer and an Int.

Elsewhere, the LazyColumn body in SetDetailScreen is being reworked around these items. I still need to check every place that built or invoked this holder with two arguments. A compose test should compose the holder and confirm that TrackRow shows the given row with the expected background colour. It should also check that the modifier lands on the enclosing Box and that each callback fires the lambda that was captured, including a null onOpenDj.